In RotationAndTiltGestureDetector, the helper that returns the vertical distances travelled by two pointers names its parameters x1, y1, x2 and y2, even though all four are y-coordinates. A comment has to warn readers about this. The parameter names should say what each value is, so the tilt math can be read and checked without that warning.

Today distanceYBetweenPoints takes four floats named x1, y1, x2 and y2. Index 0 is x1 minus x2, the first pointer's start y minus its current y. Index 1 is y1 minus y2, the same for the second pointer. The javadoc already says every value is a y-coordinate, and the inline comment begins "Despite the parameter names". So the names carry wrong information, and the comment is only there to undo it. I'll rename them to firstStartY, secondStartY, firstCurrentY and secondCurrentY, update the @param tags, and drop the apology from the comment. I'll keep the note on index meaning and the sign convention: positive means the pointer moved up the screen.

I'm keeping the positional order so callers need no edits. The subtraction pairs and the result stay exactly as they are. Because this is a pure rename, there is no behaviour to test. A quick check that callers still pass start-first, start-second, current-first, current-second in that order is enough.